On the withdrawal screen, typing a non-empty amount that is not a valid number crashes the app. A stray dot or letters are examples. Such input should get the same "invalid withdrawal amount" notification that zero or negative amounts already get, so the user can correct it instead of losing the screen.

Right now, when `withdrawalMoney` is non-empty, the code calls `Float.valueOf(withdrawalMoney)` directly inside the `<= 0` comparison. Any text that doesn't parse throws a `NumberFormatException`, and nothing here catches it. Whether it is caught anywhere up the call chain still needs a look, but probably it isn't, so the activity crashes. The empty-string guard covers only the empty case.

I'll parse into a local `amount` inside a try/catch and treat a parse failure as 0. That sends malformed input down the existing non-positive branch, which shows `invalidWithdrawalAmount` / `withdrawalAmountMustBePositive` through `NotificationDialog`. I'm reusing that branch rather than adding a separate "not a number" message, which would need new language strings. Valid positive amounts behave as before. The comment about equal amount and balance passing is left alone. A later balance comparison may parse `withdrawalMoney` again, so that call still needs checking. Tests should cover "abc" and "." showing the dialog without crashing, "0" and "-5" still showing it, and "100" passing this check.